The income/log list screen misbehaves when requests go wrong or overlap. If the user switches log type while a page is still loading, the late response for the old type is shown under the new type. A failed request or an error response leaves the pull-to-refresh spinner running, and the page counter still moves forward on a failed "load more", so the next attempt skips a page. After a refresh the list can also stay marked as ended from an earlier load. The list should always show data for the selected type, stop its loading state on failure, and page correctly.

Right now the load method resets currentpage to 1 for flag "0" and increments it for flag "1". It then starts a thread that posts the current LogType and handles the result on the UI thread. That handler reads LogType again only to build the request, never when the response arrives, so a response from a previous tab lands in the list for the new one. finishRefresh is called only on the success path. When err is not "0", when parsing throws, or when httpPost throws, the refresh or load-more spinner is left hanging and currentpage keeps its incremented value. isEnd is never cleared on a fresh refresh, so paging can stay blocked after the user has hit the end once. tempmlist also carries over from an earlier response.

I'll capture LogType into a final local before starting the thread and send that. When the result comes back, if it no longer matches the current LogType, I'll just finish the refresh and return without touching the list. I prefer this to cancelling the thread, because the code has no handle for cancellation. On a refresh I'll set isEnd to false. I'll clear tempmlist before parsing. On the error branch, on parse exceptions and on network exceptions, I'll call finishRefresh(flag, 1) and, for flag "1", step currentpage back. In the network-failure case I'll hide the loading view and roll back the page only if the type still matches, so a stale failure doesn't touch the new tab's state. finishRefresh probably has to be safe to call from the worker thread there, which still needs a look.

Tests should check that switching type mid-request leaves the list showing only data for the new type. A failed load-more should end the spinner and then retry the same page. A refresh after reaching the end should allow paging again.